A message typed while a scripted bot reply is still on its way is not reliably what the next tap of send produces. The pending reply writes into the shared input state, so the user's draft can be lost or replaced. The draft should survive the reply untouched.

replyWithDelay writes the scripted reply into the state that sending also uses. A text reply goes into sentText, anything else goes into pickedPath, and saveSentMessage reads inputType to choose the row kind. Nothing puts the user's values back afterwards. If the user types "three" while a sticker reply such as z7 is pending, the reply probably leaves inputType and pickedPath pointing at the sticker. The next send then writes the wrong content or the wrong kind of row. The fix I want is to capture sentText, pickedPath and inputType on entry, let the reply use the shared state as it does now, and restore the draft before chaining to the next bot row. That keeps the change inside one method and avoids threading separate reply state through saveSentMessage.

The test should extend the existing reply sequence. After sending "two", it types "three" into messageInput, idles past the delay so the sticker reply "z7" lands as row 4, and then clicks sendButton. Row 5 must be "three" as a plain sent text with type 0.